The options bar's public method for fetching its cached child views has an awkward, underscore-laden name, `_$_findCachedViewById`, and its cache field `_$_findViewCache` is no better. Callers such as the ratings and new-game screens call it directly to reach the bar's inner RadioGroup. The name is hard to read, out of step with ordinary Java naming, and easy to mistype. The lookup should go by a plain, readable name, `findCachedViewById`, matching the fragments' own helper, and behaviour should stay exactly the same.

HSOptionsBar keeps a lazily created HashMap of child views keyed by id. Its public lookup method creates the map on first use and returns the cached view. On a miss it calls findViewById and stores the result. Because a missing view is stored as null, it is looked up again on every call. The method and the field both carry the odd `_$_` prefix, and it is unclear why. Inside the bar, the constructor uses the lookup for the title TextView and for the RadioGroup that buttons are added to. Outside it, RatingsFragment calls it to reach the group in two methods. One wires the checked-change listener. The other is showSelectedPeriod, which reads the checked id, finds the checked button and works out the period index. NewGameFragment also uses it to attach ModeCheckListener to the online bar's group.

I'll rename the method to findCachedViewById and the field to viewCache. That matches the helper the fragments already call on themselves, so call sites read the same whether they go through a fragment or a bar. I'm renaming in place rather than adding a readable wrapper beside the old method. A wrapper would leave two public entry points to the same cache, and the old name is exactly what I want gone. The caching logic itself, including the null-miss re-lookup, stays untouched.

Every caller has to move with the rename or the build breaks. That means the bar's constructor, both methods in RatingsFragment, and NewGameFragment. Other uses probably exist and still need a search. A test should pin down behaviour rather than names. Selecting a radio button in the ratings bar should still show the matching period. Loading an already cached period should skip the loading indicator as before. A bar with an empty title should still hide its title view.